In the score board screen, the code that fills the scorecard tab stores the fragment in a local variable named as if it belonged only to the first innings. The same object actually shows every innings: both teams, the second innings, follow-on, and all the super-over innings. Anyone reading or changing this code is misled into thinking there are separate per-innings fragments. Please give the variable a name that says what it is, in both the single-innings and multi-innings paths. The scorecard must behave exactly as it does now.

Today, inside the block that refreshes the scorecard, there are two branches. One handles `matchInning == 1`. The other handles later innings and splits again on `isSuperOver == 0`. Each branch fetches `adapter.getFragmentAt(2)` and casts it to `TeamScoreCardFragment`. It stores the result in a local called `scoreCardFragmentInning1`. It then calls `showInningFragment` with inning indices from 1 up to 10, depending on the branch, and in the later-innings branch finishes with `updateInningPosition()`. The name suggests a first-innings fragment, but it is the single scorecard tab fragment that hosts every innings.

This is only a naming problem, not a behaviour problem. I'll rename the local to `scoreCardFragment` in both places it is declared. Each declaration lives in its own branch scope, so the two declarations are independent and the same name can be reused in each without a clash. Every use inside those scopes has to follow the rename. That means the null check, every `showInningFragment` call in the normal, follow-on and super-over paths, and both `updateInningPosition()` calls. If I miss one, the code fails to compile, so the compiler catches any gap.

I could go further and pull the repeated `getFragmentAt(2)` lookup and cast above the `if (matchInning == 1)` split into one shared variable. The duplication invites that. But it would change where the cast happens relative to the rest of the surrounding logic, which I'm not looking at closely right now. It would also mix a structural change into what should be a trivial rename. I'll keep this as a pure rename and leave consolidation for a separate, deliberate change.

I'm not touching the argument values or conditions, and they stay as they are. That includes the "Yet To Bat" placeholders, which pass `teamA`/`teamB` in the first branch and an empty string in the later ones. It also includes the super-over checks that test `length() > 1` while reading indices 2 to 4. Those checks look questionable, but changing them is outside the scope of a rename. Since the variable is local, no other file refers to it. I should still search the class for any other local or field with the old name, in case it also needs renaming for consistency.

For verification, the existing behaviour is the specification. A build confirms every reference was updated. After that, a manual or instrumented check should load the same scorecard before and after the rename and confirm it shows identical innings in each case. The cases to check are a first-innings match, a normal multi-innings match, a follow-on match, and a super-over match. The check should also confirm that the tab selection and inning position updates are unchanged.